The names in the enemy code mislead. The chest overrides getMagic and getDamage, but the values they return are really evasion and experience reward. Its death is reported through a scene callback named onHeroAction. Readers misjudge what these methods do, so the names should describe their real meaning across enemies, the scene and the tests.

In Enemy, getMagic reads column 6 of db.monsterStats, and that column is evasion. getDamage works out Math.max(1, level*level >> 1) and multiplies it by ten for the flagged unit, which is an experience reward, not damage. The flag called enraged is really "boss", and the scene callback onHeroAction is how an opened chest gets its drop. TreasureChest overrides these methods to return 0, so its names have to follow the base class. Otherwise the overrides stop overriding and the chest quietly inherits table lookups indexed by getKind() - 3.

I'm renaming and not reinterpreting, so no behaviour changes. Every caller of the old names needs updating, including the scene fields and MonsterTest. I also need to fix the chest's onDeath comment. It says the death is reported "like any killed enemy" and counts toward the enemy tally, and that probably no longer holds once the call goes to onChestOpened. Whether chests still count should be checked in the scene. The test should still show that onChestOpened on a kind-1 chest adds one ItemPickupIcon.